NotePhotoCallback is out of step with PhotoFramesItem_Activity and its base editor. It still calls addNotePhoto after saving a note photo, and it types the frame box as the unclear d9.a_2 wrapper. Choosing a random photo should store the note and select it in the editor, and the seeding callback should take the real ObjectBox Box.

Right now, when RandomPhotoDialog returns a photo, the callback sets the date on note_Photo and puts it into activity2.noteBox. Then it calls activity2.addNotePhoto(note_Photo). onFramesLoaded accepts a d9.a_2<Note_Photo> and seeds each string from the list into it, in order. An empty list does nothing. The editor classes are being reworked: ScreenshotCaptureTask now reads qualityPicker, saveTo, activityRef and outputPath on PhotoPickerActivity. So the activity side probably exposes selectPhoto now instead of addNotePhoto, and the callback has to follow. I'll check that selectPhoto exists on PhotoFramesItem_Activity with the same Note_Photo parameter.

For the box I'll import io.objectbox.Box and use Box<Note_Photo> directly. The d9.a_2 name is unclear, and Box is the library type. The RandomPhotoListener interface and RandomPhotoDialog itself must declare the same parameter type, or the override won't compile. Those still need a look. A test should confirm two things: a picked photo is put into noteBox before selectPhoto runs, and seeding still keeps list order.